The sign-in parcel code refers to its field types through opaque names such as i0.a_2 and l0.i0_2. A reader cannot tell what the auth result's account and credential fields hold. Those types should carry their real, descriptive names across the sign-in package, so the code can be read and maintained. Wire behaviour must not change.

AuthResultResponseCreator reads a header and then loops over fields until the data position reaches the end. Field 1 becomes the int version, field 2 is parsed as an i0.a_2 into account, and field 3 as an l0.i0_2 into credential. Unknown ids are skipped. The logic is sound, but the type names say nothing. The names are now being settled as ConnectionResult and ResolveAccountResult. AuthResultResponse, its writer, the connection creator and the callbacks stub are being renamed at the same time, so this creator has to follow. Otherwise its imports and CREATOR references no longer resolve.

The change is a rename only. I swap the imports, the two local variable types and the two CREATOR arguments. The field ids, the default values of 0 and null, and the skip of unknown ids all stay as they are, so the bytes stay compatible with AuthResultResponse.writeToParcel. Credential may still come back null. The round-trip test should build an AuthResultResponse from ConnectionResult(3) and ResolveAccountResult(4) and assert that codes 3 and 4 come back. The existing unknown-field test should keep passing.